When a web-order deadline is saved for a plant and a delivery day, that day still appears in the list of delivery days that have no deadline. So planners keep getting asked to configure a deadline that already exists. The deadline record does not tie itself to the delivery day that the missing-day lookup relies on. Creating or updating a deadline should link it to the matching delivery day, so that the day drops out of the missing list for that plant while the other days without deadlines stay in it.

Right now PDOrderDeadLine writes ORDERDEADLINE with PLANT_ID, DAYOFWEEK, DAYSBEFORE, DEADLINE, SYSTEMUSER_ID and TIMESTAMP, and never sets DELIVERYDAY_ID. The lookup of missing delivery days, IPDDay.getDeliveryDaysForOrderDeadLine, probably matches deadlines to DAY rows through that column, which I still need to confirm in its query. If it does, every row saved through this delegate stays unlinked, and the day it covers keeps being reported as missing.

The object only carries a day-of-week number (1 = Monday), not a DAY reference. So I want the database to resolve the id when it writes the row. In both CREATE and STORE I'll add DELIVERYDAY_ID set from a subselect, min(DAY_ID) from DAY where DAYNUMBER = ?. Taking min picks a single row even if several DAY rows share a DAYNUMBER, which matches "the (first) DAY row of that DAYNUMBER". I'll write that into the class comment. The other way would be to add a Day reference to OrderDeadLine and look it up in Java. That changes the business object and every caller, while DAYOFWEEK already holds everything needed. If no DAY row has that number, the subselect gives null, and the row is stored unlinked as before rather than failing.

The parameter binder is shared by CREATE and STORE. In both statements the new placeholder comes right after DAYOFWEEK, so binding getDayOfWeek() a second time straight after the first keeps all the later indices lined up. In STORE the ORDERDEADLINE_ID in the where clause moves one position on. I need to check that whatever binds it counts on from the shared index and does not use a fixed position. LOAD and TABLE_FIELDS stay as they are. The column is derived from DAYOFWEEK, so it does not need to be read back. Existing rows written before this change still have no link, which may call for a data fix or migration.

The test should seed descriptions for DAY rows 4 and 5 so they can show up in the lookup. Then, in one transaction, it creates a deadline for a test plant with day of week 4 and calls getDeliveryDaysForOrderDeadLine for that plant. It should assert that day number 5 is still listed and day 4 is not. That pins both the link and the fact that unrelated days are left alone.